In the WeChat share thumbnail code, the factor used to shrink the thumbnail is named `rect`, which suggests a rectangle rather than a scale factor. That makes the downscaling loop harder to read and maintain. It should read clearly with no change in behaviour.

The share path decodes the thumbnail from the "thumb" path in the JSON. It starts a factor at 120 divided by the square root of width times height. It then loops: it computes a target width and height from that factor, logs the values, and, as the comment says, keeps going until the PNG data is below 32000 bytes. After each failed attempt the factor is multiplied by .8. The variable holding that factor is called `rect`, but it is a multiplier and never a rectangle, so anyone reading the loop has to work out what it means.

I'm renaming it to `scale` everywhere it appears: the initial calculation, the width and height computations, the "WechatShare1" log, and the `*= .8` step. This is a pure rename. The arithmetic, the loop exit and the log tags stay the same, so behaviour should not change. The variable is local to this block, so nothing else in the file has to change. There is no new behaviour for a test to pin down.